The study-record screen calls the shared list, refresh, toolbar and load-state helpers by names that differ from the other list screens, such as the unit-course list, collections and browsing history. It also uses unclear one-letter adapter calls for child-click setup and item lookup. The result objects it observes expose their payloads under field names that no longer match the rest of the app. I want this screen brought onto the same helper names, result fields and readable adapter API as the other list screens, with no change in behaviour. Right now each screen is harder to read and maintain than it needs to be.

Today the fragment wires itself up through a set of extension names that only partly match its siblings. It uses bindLoadSir for the load-state wrapper on the SmartRefreshLayout and handleListState to push results into the adapter. It uses setupRecyclerView, setupRefresh and setupToolbar for the rest. Elsewhere the same jobs go by initLoadSir, initLoadService, handleListResult, setupRecycler and initRefreshLayout. Each screen picked its own spelling, so the shared helpers carry several names for one job. The list, refresh, toolbar and load-state helpers are being settled on a single naming: loadServiceInit, loadListData, initRecyclerView, initRefresh and initToolbar. This screen has to follow, or it stops compiling once the old names go. Those other fragments are moving to the same names.

The adapter calls are the other sore spot. The fragment calls d(R.id.root_layout), W { _, _, pos -> } and q()[pos]. Those names are unclear and say nothing about intent. Judging by how they are used, they register root_layout for child clicks, attach the item-child click listener and read the backing list. I want addChildClickViewIds, setOnItemChildClickListener and data instead. The collect screen is switching to the same calls, so the adapters share one readable API. I see no reason to wrap them in local helpers.

The observed result types also move. The list result is read through it.data today to compute the progress, and the total-time and today-time results through it.value. After the rename the list payload is listData and the single-value payloads are data. That shift is easy to get backwards, because data now means the single value, not the list. So I have to be careful in createObserver. progress gets listData's size, and lastStudied and courseName get data. The state classes probably changed along with this, so I still need to check their fields match what I read here.

I could keep the old extension names as deprecated aliases instead of editing call sites. That leaves two vocabularies alive, which is the exact problem, so I would rather rename the call sites outright. Behaviour stays as it is. Pull-to-refresh calls loadStudyRecord(true) and load-more calls loadStudyRecord(false). The retry lambda shows loading, then reloads with true. It only runs after loadService is assigned, so referring to loadService inside it stays fine.

The edge cases carry over unchanged. progress becomes null when the result has no list. The click handler still casts the item at pos to SpecialtyCourseBean and force-unwraps goods_id, so a null id throws. type maps to 1 only for "3", and anything else, null included, maps to 0. I am not touching any of that here. The navigation through nav().navigateAction to action_global_CourseVideoFragment also stays as it is.

For verification, the project must build with only the new helper names imported. A test on this screen should check five things. A delivered list sets progress to its size. A result without list data sets progress to null. The time results land in lastStudied and courseName. Tapping root_layout on an item navigates with that item's goods_id and the mapped type. A retry from the error state should show loading and request the first page again.